A progress indicator can be closed by the wrong request. When the user cancels one progress and a new one opens before the cancelled request finishes, the old request's hide closes the new dialog even though its work is still running. Also, a progress shown while another is already up never gets a dialog, so it reports itself as not showing. Each progress's hide should close only the dialog it owns, and a progress shown over an existing dialog should report that it is showing.

Today the handler keeps a single processDialog. On PROCESS_START, if a dialog already exists, it cancels any pending PROCESS_END and stops there, so the new SimpleProgress gets no dialog and isShowing() is false for it. On PROCESS_END it dismisses and clears processDialog whenever it is non-null, no matter which SimpleProgress sent the message. That is how the failure happens: the second progress is cancelled, its dismiss listener posts a PROCESS_END that clears processDialog, the first progress shows again and gets a fresh dialog, and then the cancelled request's own hide arrives and dismisses the first one's dialog.

I will make the dialog belong to whoever holds it. In the early-exit branch of PROCESS_START, the incoming SimpleProgress gets the existing processDialog through setDialog, so the two share it. PROCESS_END then dismisses only when processDialog is the same object as the sender's getDialog(). A stale hide from a progress whose dialog is already gone finds a different dialog, or null, and does nothing. The cast relies on hide() passing the SimpleProgress as msg.obj, as PROCESS_START already does; I should check that. A global counter or token would also work, but comparing the dialog the progress already stores is the smaller change. I will update the comments on the cancel path and on setDialog to match. In the exit-toast code, makeText is being passed a raw 3000 as duration, which is not one of the Toast length constants. I will use Toast.LENGTH_LONG and leave the 3000 ms confirmation delay unchanged.

The test should cover two cases. In the first, a hide and an immediate show give a second progress that reports showing while the first does not. In the second, a cancel is followed by a re-show and then a late hide from the cancelled progress, and the re-shown progress must still be showing afterwards.